When an admin onboards a counsellor and the server rejects the request without sending a "msg" field, nothing appears on screen. The admin gets no sign that it failed. They should always see some failure message, using the server's text when it sends one.

In the Adminaccess fragment's response handler, the failure branch calls mainObject.getString("msg") to build the toast. If the reply lacks that key, getString throws a JSONException. The surrounding catch only prints the stack trace, so the toast never shows and the failure is silent. The success branch shows a fixed string and doesn't depend on the key.

I'll switch to optString("msg", "Something went wrong."). That keeps the server's message whenever it is present and falls back to a generic line otherwise. It is also the same generic text other screens in this area use. I could instead toast from the catch block, but that would also fire for unrelated parsing errors. The catch stays as it is for genuinely malformed JSON.

A test should pin down two cases: a failure reply with "msg" shows that text, and one without it shows the fallback.